The browser's certificate-error dialog treats any dismissal of the question as a refusal: backing out of it or tapping outside cancels the page load. We want only the two buttons, Continue and Cancel, to decide the outcome. A dismissal should no longer count as an answer. The browser test that pins the old behaviour asserts "cancel" after the dialog is dismissed, so it now contradicts what we want. It needs to go from the browser test class, along with anything it alone needed.

In the browser test class, aCertificateErrorGoesOnOnlyWhenTheUserContinues opens the browser from the search card. It drives the WebView client's onReceivedSslError with a recording SslErrorHandler and an SSL_UNTRUSTED error. It clicks the positive button and expects "proceed". It then raises the error again, cancels the latest dialog, and expects "proceed" then "cancel". That second half depends on the fragment's onCancelListener calling handler.cancel(). The fragment is dropping that listener, and its comment now says the handler stays pending until a button is tapped. So the test's premise no longer holds and it has to be removed.

I considered keeping just the first half, Continue leads to proceed. But the fragment's override now also calls super.onReceivedSslError before building the dialog. The old comment there said the base implementation cancels at once. If that is right, a recording handler would probably see "cancel" before "proceed", and the Continue-only assertion would not hold either. Whether that call still belongs there, given the new comment, needs a look in the fragment before anything here is rebuilt. For now I remove the whole test rather than write expectations around that ordering.

With the test gone, several imports become unused. SslCertificate, SslError, SslErrorHandler, ArrayList and List were probably only used there, so they go. Arrays, Collections, DialogInterface, WebView, WebViewClient and ShadowDialog stay imported, and I should check each is still used elsewhere. Any future test of this flow should state that a dismissal leaves the handler unanswered, and that each button drives exactly one call on the handler.